On the football formation screen, a player on the bench list can be long-pressed to start dragging them onto the pitch. If the user long-presses a player and lets go without moving, the player does not reliably stay a plain bench player: they can end up treated as placed, or left in a state where a second long-press does nothing. A press-and-release in place should be a no-op. The player stays off the pitch, no slot on the ground is filled, and they can be picked up again straight away.

In FormationGroundView's touch handling, the drag-end branch always resets `dragging` and the view scale, then calls `updateMemberOutGround(view, event)`, then `resetLines()` and `highlightPosition(null)`. That path seems to assume the dragged chip has already been added to the ground view. When the user releases without moving, the chip probably never joins the ground view, so `updateMemberOutGround` works on a view that isn't one of its children. It likely leaves `draggingView` set and the bench entry's dimmed or selected state wrong, which would explain why the player can't be long-pressed again.

I'll split the drag-end case on `indexOfChild(view) == -1`. In that case I clear `draggingView` and look up the member with `findMemberByView`. Then I call `syncMemberSelection` with that member as the one going out of the ground, so the bench list shows them as available. Otherwise the existing `updateMemberOutGround` path runs as before. I prefer this to making `updateMemberOutGround` handle views it doesn't own, because the no-move case has no ground state to undo.

Two nearby state leaks are worth fixing in the same pass. When a formation is applied, `removeMemberViews()` drops the chips, but `groundPositions` can keep stale `member` references, so I'll null those first. In `setMemberList`, `outGroundAdapter.alphaMap` is keyed by adapter index. I'll rebuild it from the `teamUserId`s that were dimmed before, so a reordered or refreshed list doesn't dim the wrong players.

The test should create a team with one member, open the activity, and wait for the bench list to show her. It then long-presses her and sends a down and an up event at the same spot. After that, `getInGroundPosition()` on the ground view should be empty, and a second `performLongClick()` on the same bench item should return true.